The launch full-screen ad activity has leftover clutter in its setup. It looks up a progress bar it never uses, which also forces an unused import. Inside the "Launch" branch it fetches the ad manager a second time under another local name, even though the activity already keeps it in a field. Readers can't tell which instance matters. The goal is to tidy this so the activity uses one ad manager reference throughout, with no change to when ads show or when the flow finishes.

Right now onCreate stores AdManager.getInstance() in the adManager field. It reads the "full_ads_type" extra and looks up R.id.progress_bar into a local ProgressBar that nothing reads. In the "Launch" branch it calls AdManager.getInstance() again as a local named trans. Both showFullAd calls go through trans: the one in the non-repeat launchNumber match and the one in the repeat-interval check. Since both values come from getInstance(), they are presumably the same singleton, and the second lookup only adds a name to keep track of.

I'm going to drop the trans local and send both showFullAd calls through the existing adManager field. I'm not keeping trans and removing the field, because the field is set before any branch runs and other methods in the class may use it. Removing the field would be a wider change. The progress bar lookup goes too, along with the android.widget.ProgressBar import it needed. That's safe only if the view isn't used anywhere else in the file, so I'll check. Dropping findViewById doesn't change the view hierarchy, because the layout itself stays as it is.

Everything else should stay the same. The pro-user or no-network shortcut to finishAdFlow, the RefreshListener built with 3, the launchCount checks, and the fallback that completes the listener directly don't change. A test should confirm that showFullAd is still called with the same activity and listener both on an exact launch-number match and on a repeat-interval hit. It should also confirm that a non-"Launch" type, or a pro user, still goes straight to finishAdFlow.